In the chat screen, a dialog open on the requesting page gets covered when the user state changes. The screen navigates to the requesting page again and can stack it twice. Each change of chat state should leave the page and any dialog on it alone.

Right now `connectToChatSession` runs again each time a chat-state emission arrives. Each run calls `attachLiveDataObservers` and adds another observer to `sessionRequestStateUiStateLiveData`. Every later user-state change then has one more observer reacting. Any of them can call `showRequestingChatFragment`, which navigates to `requestingChatFragment` without checking anything. That pushes the requesting page over whatever dialog is open on it. The comment I'm adding says the call screen connects once per call and skips the re-navigation. I'll do the same here.

The fix has two parts. A per-instance boolean makes `connectToChatSession` return early after the first call, so observers attach only once for this screen. I could remove observers and add them again instead, but I would have to track every observer that `attachLiveDataObservers` adds. The boolean is simpler. The second part guards `showRequestingChatFragment` against navigating when `navController.currentDestination` is already `requestingChatFragment`. That stops the page from stacking twice even when one observer fires several times.

One edge case: the flag is not reset, but a recreated activity starts with the flag false, so it connects again. A test should emit several chat states and then check two things: only one navigation to the requesting page happens, and the back stack holds it once.